The view models still refer to the API error type as `ApiException2` in `app.api3`. That numbered name is awkward and unclear. They should use the plain `ApiException` name instead, so the error events they expose use a consistent, readable type name across the app.

Right now MyGraphViewModel imports `app.api3.ApiException2`. Its `errorEventData` is typed as `MutableLiveData<Event<ApiException2>>` and its public `errorEvents` as `LiveData<Event<ApiException2>>`. The same pattern repeats in many view models: WorkSaveExerciseSetViewModel, WorkKeywordViewModel, SettingViewModel, ChallengeMenuViewModel, and others. Each of them exposes error events with that numbered type. The goal is to refer to the type as `ApiException` everywhere. This is a pure type-name change, so the loading, mediator and UI-model wiring in this class stays as it is.

I'll update the import and both field declarations to `ApiException` and make the same edit in each sibling view model. The exception type in `app.api3` probably has to carry the new name as well, and that still needs checking. Every fragment or activity that observes `errorEvents` or posts to it also has to compile against the new name. A leftover `ApiException2` reference would break the build, so a compile plus the existing view model tests should be enough. One test should assert that an error from the repository reaches `errorEvents` as an `ApiException`.